The view model for the person "show" privacy screen has confusing names in its item-binding code. The show and address rows call their position argument `position2`, while the title row, bound right next to them, calls it `position`. Nothing explains the difference. In the address-row binding callback, a local named `addresBean` holds a `PersonAddresViewModel`, and that object has its own `addressBean` field, so a line like `addresBean.addressBean` is easy to misread. I want these names cleaned up so the code reads consistently. Behaviour must stay exactly the same, because these callbacks drive the toggles and the privacy parameters sent upstream.

In the item-binding setup, three mappings are registered. The `PersonShowTitleVM` lambda already names its parameters `(itemBinding, position, personShowTitleVM)`. The `ShowBean` lambda and the `PersonAddresViewModel` anonymous `OnItemBind` use `position2` instead. That name then carries into `bindShowItem` and into the click handlers, where `adapter.notifyItemChanged(position2)` is called after `privacyParams` is updated. The `2` suffix means nothing, so I'll use `position` everywhere. Further down, the callback that sets `showBinding.icon.setSelected(...)` casts `item` into a local called `addresBean` and reads `addresBean.addressBean.getValue().unSelected()`. The local is a view model, not a bean, so I'll name it after its type, `addresViewModel`. That also removes the near-duplicate next to the `addressBean` field.

I'm only renaming, and keeping each call the same. I'm not restructuring the lambdas or switching the anonymous class to a lambda or method reference, even though the code suggests it. The anonymous `onItemBind` has a long body with a nested click listener, and folding it into something else would mix a behavioural risk into a naming cleanup.

The main thing to check is scoping. A lambda parameter cannot redeclare a local from the enclosing method, so I need to confirm there is no local called `position` in the method that registers the mappings. The title lambda already compiles with `position`, which suggests there isn't one. An anonymous class method parameter may shadow outer names freely, so the `onItemBind` rename is safe on that front. Inside the nested click listeners, `position` is captured the same way `position2` was and stays effectively final. The `itemBinding` lambda parameter keeps its current name, so that part doesn't change. In `bindShowItem`, both the signature and the single use inside the click handler must change together.

These are local identifiers, so no other file should need updating, but I'll search the file for any leftover `position2` or `addresBean` references. A test should confirm behaviour is unchanged. Toggling a show row should still write `String.valueOf(showBean.getValue())` under the bean's code in `privacyParams` and notify that row's adapter index. Toggling the address row should still notify its own position. The address icon's selected state should still be the opposite of `unSelected()`.